The provenance writer and the workflow listener carry small bits of redundant code. There are temporary variables that only copy another value, such as a role-name string that duplicates the port name and a copy of the produced-data map. There are also casts on values whose generic types already give the right type. These add noise and compiler warnings. I want them tidied with no change in behaviour, so the provenance output stays the same.

In OpmProvenanceWriter, each input and output loop assigns the parameter name (pI or pO) to a local roleString and uses it only once, to label the Role individual. The local adds nothing, so I label the role with pI or pO directly. The role, value and artifact individuals are still built the same way: each gets its own generated URI, the same labels and the same account property. Because the RDF produced does not change, this is safe. I considered keeping a named variable for readability, but the loop variable already says what it is.

In SemanticWorkflowListener, finalProduced is just an alias of the produced parameter, so I iterate produced itself. The casts on Iterator<Data>.next() and on Map.Entry<InputPort, Data> or Map.Entry<OutputPort, Data> accessors are already typed by the generics, so I drop them. The null checks, the end-of-array and void filtering, and the flatten handling stay as they are. A test should check that the provenance graph for a sample execution comes out the same, with role labels matching the port names for both inputs and outputs.